In the tower check dialog, tapping the photo button does not capture a photo. It only tries to preview a photo that has already been taken. This means an inspector on the flight screen has no way to attach a new picture of the tower. Tapping the button with no photo should open the device camera. The picture taken should then appear on the button, with the delete control showing, so the tower check can be sent with a photo.

Today the click handler on imgBtnShootPhone in DialogManager always calls dialogImagePath(bitmap, activity), even when bitmap is null. Nothing ever fills that bitmap from a camera, so the button is effectively dead on a fresh dialog. The delete handler already recycles the photo and restores the placeholder icon, which shows that a photo is expected to get there somehow. I will branch the handler. With no photo, it launches MediaStore.ACTION_IMAGE_CAPTURE through startActivityForResult under a request code that DialogManager defines. With a photo, it keeps the preview.

DialogManager is not an activity, so the result comes back to the hosting screen. That is DjMainActivity, which needs an onActivityResult. It should check the request code, RESULT_OK and a non-null intent, then pass the "data" extra, the camera's thumbnail bitmap, to a new DialogManager.setTowerPhoto. I am not using a file-output URI because that would mean adding a FileProvider, and the thumbnail is enough for a 96dp button. setTowerPhoto stores the bitmap and, if dialogTaMsgCheck is still around, shows a square-scaled copy and reveals imgDelete. If the dialog has been dismissed, the bitmap is stored anyway. A test should check three things: a tap with no photo fires the capture intent, a delivered result updates the button and shows delete, and a tap after that opens the preview. The BackEndUploadsTest helpers probably need adjusting so they drive this path.